This file still defines NotificationCentreEmptyView, the centred empty state with a check icon, a title and a fainter description. The file should stop defining it, leaving its other contents, such as the preview that follows, in place. The definition is probably unused or duplicated by another source of the same empty state, and keeping it means a second copy of the layout that can drift or clash with the one actually in use. Screens that show the notification centre's empty state must look the same as before.

Today NotificationCentreEmptyView takes a modifier, a title and a description, and extends the modifier with fillMaxSize. It lays out a Column centred on both axes holding three parts. The first is a 42 dp Image of ic_check_pro with an empty content description. The second is the title in low-emphasis colour, SemiBold, 18 sp, with top and bottom padding from the spacing dimens. The third is the description in the same colour, Medium, 14 sp, drawn at alpha 0.6. Nothing else in this file's visible context depends on it, so it can go on its own.

I remove the whole function instead of changing or renaming it. Keeping a renamed copy would still leave two versions of the layout to maintain. Keeping it as a thin forwarder would only make sense if I confirm a replacement exists with the same signature, and I haven't confirmed that. Before deleting it I still need a look at every caller across the project, including the @Preview right below it. That preview is probably the one most likely to call this function; if it does, it has to switch to whatever empty state remains or be dropped. The imports this function used, such as Image, painterResource, alpha, colorResource, FontWeight and TextAlign, may be left unused afterwards; I'll check whether the rest of the file still needs them.

A test or screenshot check should confirm that the empty state still shows. It should show the check icon, then the title with its padding, then the lighter description, all centred and filling the available space.